Analytics reporting in the data view fragment goes through a separate analytics manager, while other screens report through the shared analytics service. Across the app the same actions are spelled differently: logEvent, sendEvent, trackEventWithParams, trackScreenView. This makes analytics code hard to follow and easy to get wrong. I want this fragment to report every event and screen through the shared analytics service, and the app to use one consistent set of call names for events and screens. Every event and screen the fragment records today must still be recorded, with the same IDs and parameters.

Today the fragment sends all of its analytics through analyticsManager. Local content actions (logLocalContentAction), the favorites header click, opening documents, the download-folder album screen, empty-state screens and the sticky scan path albums screen all call trackEvent, trackScreen or tagScreen on it. The photo book menu action also passes analyticsManager into PrintServicePhotoBookHelper. Elsewhere in the app, view models and fragments talk to AnalyticsService directly, but they use different verbs for the same thing. So a reader cannot tell whether two call sites do the same work, and this fragment stays on a second analytics path.

I will give AnalyticsService one vocabulary as interface default methods. trackEvent with attributes delegates to logEventWithAttributes. trackEvent without attributes delegates to tagEvent. trackScreen and tagScreen both go to setUserSegment. An instance sendEventWithoutAttributes wraps the existing static helper. I use default methods rather than Kotlin extension functions because Java callers such as DialogCancelClickListener need to call them too. The instance overload sits beside the static one with a different parameter list, so both resolve cleanly. Then I switch the other call sites to trackEvent and trackScreen. I accept that trackScreen and tagScreen behave the same in these defaults. I still need to check whether analyticsManager treated them differently, because if it did, screen reporting from this fragment would change.

In the fragment, I add a lateinit analyticsService field next to the other injected dependencies and point every analytics call at it. The call names stay the same: trackEvent, trackScreen and tagScreen. Only the receiver changes. The event IDs, screen IDs and parameter maps stay exactly as they are. That includes the "Page" entry for the gallery favorites case and the "Media Type" and "Page" entries for documents. The conditions around the calls stay too: the "GALLERY_ALBUMS" check, downloadFolderPathScan, the "GENRES" and "DOCUMENT" branches, and the scanPathAlbums screen needing both isCastEnabled2 and the feature flag.

A lateinit field is only safe if injection happens before first use. The fragment calls trackScreen for the download folder during argument setup, so I need to confirm that whatever fills the other lateinit fields also fills analyticsService for this class and its subclasses. If it doesn't, the first screen tag throws an uninitialized-property error. The ArrayMap<String, String> maps passed in should match the Map<String, ?> parameter without any conversion.

The other callers need follow-up. PrintServicePhotoBookHelper's constructor currently receives analyticsManager, so it must accept an AnalyticsService, or I have to confirm it already does. I also need to check whether analyticsManager is still used anywhere else in the fragment or its base class before I think about removing it. GridListViewPagerFragment, RecentsModel, LibraryScreenViewModel and DialogCancelClickListener move to trackEvent and trackScreen. Each of them must keep its existing IDs and attribute maps.

For tests, I would inject a fake AnalyticsService and check the following:
- Clicking the favorites header outside the gallery records the music favorites screen.
- Clicking it in gallery albums records the photos favorites screen plus the media gallery open event with the album "Page" parameter.
- A download-folder scan records its screen.
- The empty states tag the music or documents screen, and nothing for other types.
- The sticky album screen is tagged only when both the cast flag and scanPathAlbums are on.

At the interface level, a small test should confirm that each default method reaches the expected underlying call, including attribute-less trackEvent reaching tagEvent.